When a comment push arrives for the plan that is already open on the detail screen, the result depends on which receiver handles the broadcast first. The manifest's notification receiver can post a system notification even though the user is looking at that plan. The new comment should appear on the open screen, shown once, with no notification. This matters because a notification for something already on screen is redundant, and because the current behaviour varies by platform.

DetailActivity registers its comment and picture receivers in onStart for the NEW_COMMENT and NEW_PICTURE ordered broadcasts. The manifest's NotificationReceiver listens for the same broadcasts at the same priority. With equal priority the delivery order is not something I can rely on. HomeTest already notes that a device runs the screen's receiver first and Robolectric runs it the other way, and it works around this by unregistering NotificationReceiver. The screen probably consumes the broadcast so the notifier stays silent. That only works if the screen gets the broadcast first.

Rather than keep that test-only workaround, I want to set the order explicitly. I'll raise the priority of the dynamic filters to 1, for both filters in DetailActivity and for NEW_PLAN and PLAN_DELETION in NewPlansFragment. That puts them above the manifest receiver, which probably has the default priority, and the unregister loop in HomeTest can go. HomeTest should then check for the plan-list toast and zero notifications instead.

For comments I'll add a PushTest case. It opens a plan's DetailActivity, lets the screen settle, and pushes a comment for that plan id. It then checks three things: the comments renderer holds "Lane 4" first, exactly one comment view is rendered (so the comment is not added twice), and the notification manager has no notifications.